The cleanup that deletes a song's locally stored camera videos repeats the same deletion loops for internal storage and the SD card. The SD-card branch builds its folder path before checking whether a mount point exists, and hides that check inside a loop condition. The cleanup should read clearly and delete the same set of files in both places. When there is no SD card, that step should be skipped outright.

Today `deleteLocalStoredFiles` builds the external-storage folder from `Environment.getExternalStorageDirectory()`, `FOLDER_TO_SAVE_TO_PREFIX`, the package name and `FOLDER_TO_SAVE_TO_SUFIX`. It then runs two separate loops over `i` from 0 up to and including `cameraCount`, deleting `getVideoNameForCamera(i, true)` and then `getVideoNameForCamera(i, false)`. For the SD card it calls `SDCardMountPoint.getSDCardMountPoint(context)` and builds `sdFolder` from the result even when that result is null, which string-concatenates to a "null..." path. It only avoids touching files because `path != null` sits in the loop condition. The outcome is correct, but the logic is duplicated and the null guard is easy to miss or break.

I'll pull the per-folder deletion into one private helper that takes a `File` folder and, for each index in the same inclusive range, deletes both the true and false variants. I'll call it for the external-storage folder and, inside an explicit `if (path != null)`, for the SD-card folder. That removes the bogus path construction. I'm keeping the `<= cameraCount` bound as it is, since changing which files get deleted is out of scope. The only ordering difference is that the two name variants are now interleaved per index in the first folder. Deletion order doesn't matter here, and failed deletes are still ignored as before. A test should check that with a null mount point only the external-storage files are removed, and that with a mount point present, both variants for every index from 0 to `cameraCount` are removed in both folders.